Several tests that have nothing to do with the drawer menu borrow their backend rule and their "launch the app to the main screen" helper from the menu fragment's test class. That couples unrelated tests to one screen's test file and splits the app-driving helpers across two places. The wish is for these tests to rely on the shared app test driver only, so the menu test can stay about the menu.

Right now MenuFragmentTest holds a nested Backend rule that extends AppDriver.Backend and closes leftover screens in after(). It also holds a static startMainScreen that builds activities hop by hop from MainActivity, up to 4 hops, following each next started activity and idling ShadowJobIntentService along the way. MapFeedbackJobsTest, SnoozeNotifierTest and UserMapDataTest all import app.drawer.MenuFragmentTest just for those two helpers. Screens.openMenu and several other tests go through AppDriver.start with firstStart() or Screens.nextStarted(). I want one entry point for each of these actions. AppDriver.startMain covers the launch, AppDriver.next covers "start whatever was just launched", and AppDriver.Backend is the rule. I am not keeping a thin forwarder in MenuFragmentTest, because it would only preserve the odd coupling.

The main edge case is screen cleanup. The old Backend destroyed the controllers that startMainScreen opened, because the broadcast bus outlives a test and a leftover screen would still catch the next test's broadcasts. AppDriver.Backend probably has to own that teardown now, and I need to check that it does. In this file only the import, the rule type and the two startMain calls change. The tests should still show that each report closes its screen on confirm, with no stray broadcasts carried over between tests.